When the phone settles after moving, the scan screen is supposed to refocus the camera, but nothing happens, so pictures of formulas can come out blurry. The camera should refocus at that point, but not while a focus is already running or after the camera is released.

Right now `sensorControllerOnFocus` has an empty body, so the sensor's "phone is still" signal goes nowhere. `getCameraInstance` hands back the result of `Camera.open()`, or null if opening throws, but the controller keeps no reference to it. That means it has nothing to focus on even if it wanted to. I'll have the controller store the opened camera in a field, still returning null on failure, and have the sensor hook call `autoFocus` on it.

It needs guards. If `focusing` is already set, or `release` is true, or the camera is null, it should do nothing. The `focusing` flag is shared with the preview's own `autoFocus`, which sets and clears it through `setFocusing`, so the sensor path won't start a focus while the preview's is running. The flag goes up before `autoFocus` is called and comes down in the callback. If `autoFocus` throws a RuntimeException, for example when the preview has stopped, I clear the flag there too. Otherwise it would stay stuck and block every later focus. A test should check that the call is skipped while focusing or released, and that the flag resets after the callback and after an exception.